Some method and variable names in the Tropo layout code mislead readers. Methods called "get…" return nothing and instead start requests or attach views. Some locals use member-style "m" prefixes, snake_case, or misspellings. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In TropoData, getAdditionalResources and getResource return void. They go through RESOURCE_TYPES and the "ref:"-prefixed keys under "data". For each key they resolve a URL against the controller's base URL and, probably, fire an async request. The "get" prefix suggests a getter with a result, so I'm renaming them to requestAdditionalResources and requestResource. The local "o" in the context-building loop becomes "resource". TropoCol has the same problem: getAdView attaches an ad view, so it becomes addAdView. In the same files I'm fixing the local mSwipeRefreshLayout, which looks like a field but isn't. I'm also renaming last_url, numberOfStrechableViews and rowMap, which holds a JSONArray, not a map.

Both methods are private, so the only callers to update are the constructors and the two loops inside the same class. A quick search for the old names should confirm nothing else refers to them. Nothing changes at runtime: the same keys, URLs, ordering and jump-state strings (including "<name>.last_url") stay as they are. Existing tests just need to keep passing. No new test is needed.